The multi-threaded downloader is unreliable around its edges. Files over 2 GB, or with no declared length, get a bogus size. The last part asks for a byte past the end of the file. A part that ends early is quietly treated as finished. A server that ignores Range writes the wrong bytes into each part. A retry starts over from byte zero. A failed rename still reports completion, and an already-complete file never reports completion at all. Stopping can hang on a stalled connection. Downloads should either finish correctly with the right callbacks or fail clearly.

Today the size comes from conn.getContentLength(), which returns an int. It returns -1 when the length is unknown and also for anything above Integer.MAX_VALUE. Everything downstream trusts that value: the block split in createDownloaders and the percentage at the bottom of the class. With -1 or 0 the percentage either throws or goes negative. I'll read the Content-Length header myself and parse it as a long, which the fileSize field probably already is given the long arithmetic around it. If the header is missing, parsing fails at that point and the download fails before any part is split. I prefer that to guessing a size. For a genuinely empty file I'll report 100 percent rather than divide by zero.

The range maths is off by one at the tail. Every part ends on its final byte inclusive, except the last, which gets an extra endPos += 1 and so requests one byte beyond the file. The read loop runs while currentPosition < endPosition, and it breaks silently when read returns -1. A truncated stream therefore looks like success. Once I drop the +1, the loop has to run while currentPosition <= endPosition so the final byte is still written. When read returns -1 before that, I'll throw an EOFException so the part fails instead of leaving a hole in the file. The comment's worked example for fileSize 10 and three threads should then read 0-2, 3-5, 6-9.

Servers that ignore Range answer 200 with the whole body. The worker seeks to currentPosition in the shared file but then writes bytes from offset zero. When the response code is HTTP_OK, I'll skip currentPosition bytes of the input before copying. Retry also resets currentPosition to 0. That makes a failed part re-fetch from the beginning of the file into its own region, so it has to go back to startPosition. Whether downloadedSize needs a matching reset on retry still needs a look.

Stopping relies on isStop being seen on the next loop pass, but a read blocked on a stalled socket never gets there. connStop should disconnect the connection for a downloading worker so the read fails at once. That disconnect surfaces as an exception. The catch block currently classifies any SocketException as a stop, so a genuine connection reset is reported as a stop too, and onError is never sent. The right test is whether a stop was actually requested: isStop true means stopped, and anything else is an error. Since isStop, status and mState are written by one thread and read by another, they need to be volatile. The finally block calls is.close() unconditionally. That throws when the connection failed early, and the swallowed exception means fos and conn are never released. Each close should be null-checked on its own.

On completion, renameTempFileToTargetFile ignores the result of renameTo, so onComplete fires even when no target file exists. It should return the boolean, and handleDownloadCompleted should route a false result to handleDownloadFailed(-1). Going the other way, when checkIfFileDownloadCompleted is already true, no threads start and nothing is reported. I'll send onComplete in that branch unless the downloader was stopped.

For tests, the stub server alone serves well-behaved responses. I'll add a raw socket server that misbehaves on purpose. It should ignore Range, omit the length, deliver a part's last byte after a pause, close halfway through a part, and reset the connection halfway. The tests should pin down the following. The output matches the served bytes exactly when Range is ignored or the last byte arrives late. A missing length fails the download. A cut or reset part calls onError rather than onComplete. A pre-existing complete file still gets onComplete.